Choosing a category on the shorts screen, either from the horizontal chips or from the category bottom sheet, goes through generic callback objects whose link to the fragment's category selection is hard to follow. Both paths should plainly lead to the same category selection on the list fragment, so that picking a category reliably switches the shorts list.

Right now TelteRelListFragment uses two unrelated helpers for category picks. For the "on_dismiss" fragment result from the sheet it uses a CallbackRouter built with index 19. For the chip adapter's onItemClickListener it uses an AdRequestConfig built with index 17. Neither name says what it does, and the ad-config one is misleading. The sheet side, CategorySelectListener, posts the bundle under "on_dismiss" through a call that is hard to read; it should use setFragmentResult so the result clearly reaches the listener. I want a single small class that already holds a reference to the fragment. ShortsRefreshListener fits: it handles pull-to-refresh for the same fragment. It will also implement OnItemSelectListener and FragmentResultListener, and both methods forward to fragment.selectCategory.

The result path reads "selected_index" from the bundle with getInt. If the key is missing it gets 0, which selects the first category. I still need to check that the sheet really writes that key. On the fragment side I register the listener for "on_dismiss" and set it as the adapter's labelProvider. A test should pin down that a chip tap and a sheet result with a given index both reach selectCategory with that index.